The Annihilator's sonic boom is meant to hit dark mobs 1.5 times as hard, but with the default configuration a registered dark mob such as the dark pig zombie probably takes only normal damage. The default dark mob list should name the registered dark mobs so the bonus applies without any manual config edits.

The sonic boom decides its damage per target, probably by checking whether the target's entity name appears in a configurable dark mob list. The bonus is wanted on dark mobs, and the likely fault is that the default entries do not match the names the dark mobs are actually registered under. The match then fails quietly and DarkPigZombie gets the same damage as any other mob. I would rather correct the default list so it matches the registered names than hard-code class checks in EntitySonicBoom. That keeps the list configurable, and players who already edited it keep their own entries. Whether existing config files still hold the old default entries needs a look.

For the test, the MobTest case that already hatches a DarkPigZombie is a natural home. There I can build an EntitySonicBoom fired by the player. I compare its beamDamage against the dark zombie with its damage against the puffer, a mob that should get no bonus. The dark zombie's damage should be exactly 1.5 times the puffer's, within a small float tolerance. Comparing the two damages, rather than checking a fixed number, pins down the multiplier without tying the test to the base beam damage.